The splash screen's remote-config observer still treats the activity's ad-settings holder as the old ad-preferences type. The activity now keeps all of its settings in one shared settings repository. The observer should work with that repository so the VAST link and click-through URL are still saved.

Right now RemoteConfigObserver casts the incoming object to VastConfigResponse. It reads activity.adsHelper into an AdPreferences local and takes its editor. It then puts "link" and "clickThroughUrl", committing after each put. SplashActivity is retyping adsHelper, and navigator too, as SettingsRepository, so this local no longer matches the field. UpdateCheckObserver is getting the same treatment for navigator. The simplest consistent fix is to declare the local as SettingsRepository and import it in place of prefs.AdPreferences. Casting or keeping a separate preference class would go against folding everything into one repository.

This depends on SettingsRepository exposing a usable editor field. UpdateCheckObserver relies on that too, but I still need to confirm it. One subtle point needs a check: the two keys now land in whatever SharedPreferences SettingsRepository wraps. Any code that reads "link" or "clickThroughUrl" must read from that same store. A test should feed a VastConfigResponse to the observer and assert that both values are then readable through the repository's preferences.